Two NF-e records, each product line and the pickup/delivery ("retirada") info, need to store one more field than they do today. Right now that value is lost on save. It should be written to the database alongside the existing columns so it is kept with each document.

NfeServidorDao builds two INSERT statements. One writes the products as a single batch with one executeBatch, and an empty list inserts nothing. The other writes the retirada/entrega data, where a null lista leaves both flags false and every text column empty. Each statement has a fixed run of placeholders that must match its column list and the ps.set* calls. To persist a new column, I add it to each column list, add one more "?" at the end of each VALUES clause, and bind it at the next index after the current last parameter. Skipping the placeholder would make the prepared statement fail on the column count. The schema also needs the new columns, probably through a migration elsewhere.

For the retirada insert, the null-lista path has to bind the new column to the same kind of default as its siblings, empty for text. For products, the value should come from each item. A test should save an NF-e with products and retirada data and read both rows back, checking the new field on each. It should also check the null-lista and empty-product-list cases still work without a parameter-count error.